The activity form's 91-day maximum validity check uses its own hardcoded seconds value instead of the limit the WeChat card utilities already share. The check should take its limit from that shared definition, so the rule stays consistent and changes in one place.

When the start and end times pass the earlier checks, the fragment computes valid = maxValue - minValue. If valid exceeds (long)60*60*24*91 seconds, it shows "活动有效时间最长不可以超过91天" and sets canContinue to false. The limit is a literal inside the fragment. If the shared ContentValue utility in md.Application.WeChatCard.util changes, this screen silently keeps the old value. I'll import ContentValue and compare against ContentValue.maxTimeStamp. I'm not adding a new constant here because the utility probably already exists for this purpose.

I still need to confirm that maxTimeStamp really is 7,862,400 seconds and is not in milliseconds. I also need to check that it is not an int expression that overflows, because minValue and maxValue are in seconds. The comparison stays strict, so a range exactly at the limit is still accepted. The comment should name the constant and keep the note that equal times are rejected and that a range can trigger two toasts. A test should show that a range of exactly 7,862,400 seconds passes and one second more shows the 91-day message.